When a coupon is applied, the cash payment entry sent with the order carries the wrong amount: the basket total minus the remaining balance, rather than the remaining balance itself. Cash orders with coupons are therefore misreported. Separately, on the new design with the GIF loader, no progress indicator appears if the dialog was never created, so users get no feedback.

In the cash place-order path, the amount is chosen by `couponLayout`. With a coupon it puts `Double.parseDouble(basket.getTotal()) - balancePayableTotalValue`, or `Utils.getBalancePayable()` if `basket` is null. Without a coupon it puts `balancePayableTotalValue`. The comment claims this mirrors the Continue path. For a cash entry, though, the value should be what the customer still owes, and subtracting the balance from the basket total gives roughly the portion already covered, not the cash due. I will drop the branch and always send `balancePayableTotalValue`. That also removes the null-basket fallback and the parse of `getTotal()`. I still need to check whether the Continue path has the same flaw, and I should fix the comment rather than keep a misleading claim.

In `createProgressBar`, when `newDesignEnabled && isgifavailable` holds, the code only shows `gifDialog` if it already exists, so nothing appears when it is null. I will create it on demand with `AppUtil.showValidSelectionDialog(this)` and keep the existing null guard in case creation fails. Tests should cover two things: a coupon order sends exactly the remaining balance for cash, and the loader shows on first use.